The text mapper no longer lines up with the types it works with. Several have been renamed or moved: the packed offset, the JSON element, the semantics config, and the annotated-range, link and paragraph types, which now sit in different packages. The deletion mappers (ids 6 to 11) still return a plain text range, though what they produce is "delete so many characters before or after the cursor". The mapper should build against the current types. The deletion mappers should return the delete-surrounding command that the input layer expects. Every conversion should behave exactly as before, including offset/point round-trips and the null results.

Today the mapper dispatches on an integer id and casts its argument to whatever that id expects. Ids 6 to 11 read the cursor from the low 32 bits of `selection` and find a boundary: the previous or following character, then word start or end, then line start or end. They return `TextRange(before, after)`. Backward cases put the distance in the first slot and 0 in the second. Forward cases put 0 first and the distance second. They return null when no boundary exists: for 6, a -1 from the previous-offset search; for 7, a -1 from the following-offset search; for 8 to 11, a null from `wordStart`, `wordEnd`, `lineStart` or `lineEnd`. A range type is the wrong shape here. The two numbers are counts around the cursor, not start and end positions. The input side probably wants a delete-surrounding command, not a range it has to reinterpret.

So I am switching those six returns to `DeleteSurroundingCommand` and keeping the argument order: count before, then count after. I still need to check that its constructor really takes (before, after) in that order. If it does not, every backward and forward delete would swap direction silently. The comments on ids 6 and 7 mention the old type by name in their worked examples (cursor 7, boundary 5 gives 2 before; cursor 3, boundary 5 gives 2 after), so they need updating too. The null paths stay as they are.

The rest is following renames and moves. `Offset` becomes `PackedOffset` in ids 22 and 23. The packing is unchanged: x raw bits go in the high 32 bits, y in the low 32. The unspecified check still masks with 0x7fffffff7fffffffL and compares against 9205357640488583168L. `JsonValue` becomes `JsonElement` in id 18. The write of the string "null" for a null value should behave as before. In id 14 the receiver is now cast to `SemanticsConfig` to set the marker property. `AnnotatedRange`, `AnnotatedStringLink`, `LinkAnnotation` and `ParagraphStyle` now come from a `text` package. `TextFieldScope` comes from `input`, and `SemanticsPropertyReceiver` from `semantics`. Unused imports like the old `TextRange` and `JsonValue` go away.

`AnnotatedRange` is generic now, so id 13 casts to `AnnotatedRange<Any?>` and builds the extra style range as `AnnotatedRange<Any?>(spanStyle, start, end)`. I considered a star projection. But id 13 builds a list that mixes the original range with a span-style range, and `Any?` keeps that list uniform without extra casts. The cast is unchecked, which is acceptable because the item type is inspected at runtime through the `LinkAnnotation` check anyway.

In the last id-based case I am renaming the local `text` to `string`. With a top-level `text` package now imported, a local of that name reads ambiguously, and the value is just the raw string handed to `AnnotatedStringLink`. The `!!` stays, so a null first element still throws as before.

Other files need matching edits. The test already casts to `PackedOffset` and builds the unspecified value from one. Callers that consume ids 6 to 11 probably pattern-match on the old range type and will need to accept the command instead; I still need to check them. Tests should pin down that id 23 then id 22 round-trips `Point(1.5f, -2f)`, and that the packed value 0x7fc000007fc00000L maps to a point with both coordinates NaN. They should also cover the before/after counts for the deletion ids, and a null result at the start and end of the text.